When the bottom navigation bar is shown again from a callback in the contact-us screen, the nav host's bottom constraint is rebuilt by a separate inline copy of logic the fragment already has for the same job. The two copies can drift. The inline copy can crash if the nav host fragment is missing, and it leaves the nav host's bottom unattached when no context is available. Both paths should restore the layout the same way.

The callback that sets `bottom_nov` back to `View.VISIBLE` clones the `main_root` ConstraintSet and clears the nav host's bottom. It then reconnects that bottom to the parent with a 64 dp margin, but only if the fragment's context is non-null, and applies the set. The fragment already has `restoreNavHostBottom(mainActivity)`, which resolves the root and the nav host id, bailing out with `return` if the nav host fragment can't be found. So the same restoration exists twice. The inline copy also calls `.id` on `findFragmentById(R.id.nav_host_fragment)` with no null handling. Without a context it applies a set with the bottom cleared and not reconnected, so the nav host is left unanchored. I'll replace the inline block with a call to `restoreNavHostBottom(it)`, since `it` is already cast to `MainActivity`. This is better than keeping the inline version and tidying it, because one helper means one behavior, and it already guards the missing-fragment case.

I still need to check the rest of the helper body. It should clear and reconnect with the 64 dp margin, as the inline code did. I also need to see how it gets a context for `dpToPx`, because I don't want the missing-context case to silently clear the bottom there too. I'll add a short doc comment on the helper describing the 64 dp reattachment. A test should check that after the bar becomes visible again, the nav host's bottom is connected to the parent with a 64 dp margin. It should also check that a missing nav host fragment causes no crash.